The dog-selection dialog works, but it is built on a base class, helpers and fields with unclear names. Examples are a parent class called `t_2`, an adapter made through `NavTask(9, this)`, bundle and toast calls routed through `com.bumptech.glide` helpers, a dialog field `l` and a `d0(false, false)` call for closing. This makes it hard to read, and it drifts from the neighbouring track dialogs that are moving to plain AndroidX and the quick-adapter library. I want this dialog to behave exactly as it does now, but written against those standard APIs and the project's own expansion helpers.

Today `SelectDogDialog` extends `androidx.fragment.app.t_2` and implements an `OnItemClickListener` from `app.adapter`, which takes a `BaseItemAdapter`. Its lazy adapter comes from `NavTask(9, this)`, an opaque factory keyed by a number, and every use casts the result to `DogAdapter`. Reading the list out of the arguments, logging, converting dp, showing toasts and building the result bundle all go through single-letter helpers on `com.bumptech.glide` classes. Closing is `d0(false, false)`, and `onResume` reads the dialog from a field named `l`. None of this explains itself, and it ties the class to names the sibling dialogs are dropping.

The behaviour itself is fine, so this is a like-for-like move. I base the class on `DialogFragment`. I read the dialog via `getDialog()` and close with `dismiss()`. `d0(false, false)` is probably the internal dismiss with no state loss, which is what `dismiss()` does, but I want to check that before relying on it. The click interface becomes the quick-adapter library's `OnItemClickListener`, whose `onItemClick` takes a `BaseQuickAdapter` and a view. I mark both parameters `@NonNull` to match that library, which is probably how it declares them.

For the adapter I avoid another numbered factory. The lazy block can build a `SelectDogAdapter` directly and register the fragment as its click listener. That keeps the dialog-to-adapter link visible in one place, as `TrackDogListDialogFragment` is getting with `TrackDogListAdapter`. I still need to confirm that `SelectDogAdapter` exists under `com.jalreza.trdog.ui.track` and binds a `Dog` the way `DogAdapter` did. That covers the selected state, because the click handler flips `setSelected` and relies on `notifyItemChanged` to redraw. Filling the list becomes `setList(dogs)` in place of `setItems`.

The helper calls map onto standard APIs. Reading arguments uses `BundleCompat.getParcelableArrayList` with `Dog.class`. The result uses `BundleKt.bundleOf` with the same `DOGS_LIST` and `IS_IMPORT` pairs, sent through `FragmentKt.setFragmentResult` under the key "SelectDogDialog". Logging, the 40 dp margin and the two warning toasts go through `ExpansionKt.myLog`, `dp2px` and `showToast`. I need to check that those helpers keep the old signatures, and that `dp2px` accepts a fragment and returns pixels as an int.

Some edge cases have to stay as they are. With no arguments, or a null `DOGS_LIST`, the grid stays empty and `updateSelectAllState` is not called. Pressing query with nothing selected shows the import message when `IS_IMPORT` is true and the query message otherwise, then returns without a result. When arguments are missing, `isImport` is still a null `Boolean` in the pair, so `bundleOf` has to accept a null value. The select-all branch still sets its label inside the loop, so nothing here changes what an empty list shows. The whole list, selected and unselected dogs alike, is still sent back. Any callers that listen for "SelectDogDialog" should need no changes, because the keys are unchanged.

A test should pin down the following. Tapping a row flips only that dog and refreshes only that position. Checking and unchecking select-all marks every dog and switches the label between deselect and select. Query with no selection shows the right toast for each `IS_IMPORT` value and posts no result. Query with a selection posts a bundle holding the full `DOGS_LIST` and the `IS_IMPORT` flag, then dismisses. On resume the window width equals the screen width minus 40 dp, with the height wrapping the content.